Two problems in the web view. First, tapping a link to a document that ends in the DOCX extension (or one of the other document types in that check) crashes the app when no installed app can open it. Second, when a logged-in user opens a portal URL that has a fragment, the token is appended after the "#". The server never receives it, and the fragment is corrupted. Both need fixing: the tap should fail quietly and be logged rather than crash, and the token should land in the query with the fragment kept intact at the end.

In the URL-handling branch for document links, `startActivity` is called with an `ACTION_VIEW` intent and nothing guards it. On a device without a viewer for that file type this throws `ActivityNotFoundException` and takes the app down. I'll catch that exception specifically and log it with `Timber.e`, and still return true so the WebView doesn't try to load the document itself. I considered checking `resolveActivity` first, but on newer Android versions that runs into package-visibility rules, so catching the exception is simpler and more reliable.

For the portal host, when the user is logged in and the URL has no "token=", the code currently checks whether `newUrl` contains "?" and appends "&token=" or "?token=" plus the user token to the end of the whole string. With a URL like "…/page#section", the token ends up inside the fragment. My fix is to split on the first "#", do the "?" check and the append on the part before it, then reattach the fragment. The edge cases tests should cover are: a URL with no fragment (output unchanged from today), a URL with a query and a fragment, a URL with a fragment but no query, and a trailing "#" with nothing after it, which should be kept. The localization step still runs on the result afterward.